The shared text helper in the textutils package is called TextUtils2, an awkward name that every caller has to import. We want it referred to everywhere as textutils.TextUtils, with empty-title and empty-description checks in the EFS response mapper working exactly as before.

Today EfsResponseMapper imports textutils.TextUtils2 and uses its isEmpty on errorInfo.title and errorInfo.description. If errorInfo is null or either field is empty, it builds a new ErrorInfo with a null code and the proxy_validation resource strings. Nothing is wrong with that logic. The need is only the helper's name, which is moving to TextUtils across the codebase. So here I swap the import and the two calls and leave the condition untouched. I keep the short name rather than a fully qualified one, since that is what most other callers do.

The one trap is a file that already imports android.text.TextUtils. There the short name would clash, which is why the multi-selection fragment qualifies the call as textutils.TextUtils. This file's imports still need a look to be sure there is no such clash. Every other TextUtils2 reference, in Kotlin as well as Java, has to move in the same step, or the build breaks if the old class goes away. A test should pin down that a null errorInfo, an empty title and an empty description each produce the fallback with a null code, and that a complete error passes through unchanged.